Objects that move across the landscape view, such as a train, have no way to learn how large the landscape's vector art is drawn. Their margins and bounds then stay fixed however the art is scaled. The view should expose this scale so moving objects can adapt to it.

Today `LandscapeView` keeps only the viewport width and height and the horizon level. Nothing tells a child object how vector-art units relate to view units. A `LandscapeObject` needs that relation. For example, its edge margin is given in art units, but its right bound adds it to `getViewportWidth()` in view units. I'll add a plain `vectorScale` float with `getVectorScale`/`setVectorScale`, next to the viewport size, and default it to 1. That way any view whose scale is never set behaves exactly as before.

I'm keeping the scale on the view rather than on each object. It is one property of the landscape, and the objects already hold a `landscapeView` reference. The comment on the view says "view units per unit of vector art". The object's comment words the relation the other way round, so that wording needs a look to make sure both describe what `getEdgeMargin` multiplies. I still need to check which layout code should call the setter, probably wherever `setViewportSize` is called.

Tests should cover:
- the default of 1 and a set/get round trip;
- `getEdgeMargin` scaling with the value;
- `getRightBound` equal to the viewport width plus the scaled margin.